The window manager's names no longer describe what the code does, which makes it hard to read and easy to misuse. The method called the "text dialog" actually shows the version dialog and receives a version image name. The "file dialog" shows the volume dialog, and the "preferences dialog" shows the save/load dialog. The fields holding these frames and dialogs are named in the same misleading way. The settings flag that decides full-screen mode is named as if it hid the window. The names and Japanese comments should match what each piece really is, and the behaviour must stay exactly as it is.

Right now DesktopWindowManager keeps its popup MenuFrame in a field called mainInternalFrame. It stores a VersionFrame in infoDialog, a FontFrame in fontDialog, a VolumeFrame in fileDialog, a SaveFrame in preferencesDialog and a SaveDialog in optionsDialog. The public operations carry names of the same kind. showInternalFrame and hideInternalFrame position, show and hide the popup menu. showTextDialog builds a VersionFrame or VersionDialog from its string argument. showFileDialog opens the volume UI. showPreferencesDialog opens save or load depending on saveMode. The comments repeat the confusion: 設定ダイアログ sits on the save dialog, and テキストダイアログ sits on the version dialog. The full-screen branch in applyWindowMode, and the internal-versus-external choice in the volume method, both key off config.isHideWindow().

The cause is simply naming drift. The types are already descriptive, such as MenuFrame, VolumeFrame and SaveFrame, but the names around them are generic or just wrong. The abstract methods in AbstractWindowManager, GameDisplay's overrides and SceneController's callers all carry the same wrong names. SceneController also calls the manager `dialogs` and the SceneManager `renderer`, and it picks the GUI implementation with getLineHeight(), which reads as a font-metric value rather than a mode.

I plan to rename everything in place rather than add correctly named wrappers that delegate to the old methods, or keep deprecated aliases. Every implementor of the abstract class and every caller lives in this project, so nothing outside needs the old names. Aliases would leave two names for each operation and keep the confusion alive. Field names follow the type: menuFrame, versionFrame, fontFrame, volumeFrame, saveFrame and saveDialog. Methods follow the user-facing concept: showPopupMenu, hidePopupMenu, showVersionDialog, showVolumeDialog and showSaveLoadDialog. The string parameter becomes versionImg, with a matching Javadoc note that it is a version image name. The settings accessor becomes isFullScreen(). While I am in showPopupMenu, I will drop the redundant local alias of the popup field and use this.menuFrame directly. It points to the same object, so the positioning, clamping to the desktop size, setSelected handling and focus requests behave the same.

The edge cases are about not changing behaviour by accident. I need to check that the null checks, removeAll and dispose teardown, and the isAncestorOf guards with their layer arguments of 0 and 10 stay the same. I also need to check that the confirm-dialog code keeps the same parents after the rename: createInternalFrame still gets the SaveFrame, and showConfirmDialog still gets the SaveDialog. showVolumeDialog still decides by the full-screen flag rather than a useInternal argument, and I will leave that alone. It is a pure rename, and the hidePopupMenu body should still only hide the frame when it exists.

Outside this file, the abstract declarations and their Javadoc in AbstractWindowManager need the new names. So do GameDisplay's overrides, whose parameters I will also align to useInternal. SceneController's fields, its calls, the isFullScreen() calls and the GUI-mode accessor need updating as well. The DisplaySettings class itself needs isHideWindow and getLineHeight renamed, and any remaining callers elsewhere probably need a search, along with any reflective or configuration-key use of those names.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that switching full screen on and off still rebuilds the window correctly. It should also confirm that the popup menu still clamps to the desktop bounds, and that the version, font, volume and save/load dialogs each open the same UI as before in both internal and external modes. Finally, the overwrite confirmation should still appear parented to the save frame or the save dialog as before.